The new-expense form saves expenses it should not, and saves them incomplete. Tapping save with no amount sends the expense to the server anyway; it should stop, send nothing and show the form as failed, as it already does for a missing mandatory custom field. Itemized expenses carry their amounts on the line items and should not be held to the top-level amount. A saved expense also does not come out dated today, and its total does not follow the amount typed. A new expense should be dated today, and its total should match the amount entered.

Today `ExpenseViewModel` builds its state from a bare `ExpenseUIState()`, so the new expense gets whatever `ExpenseData` holds by default, which is probably no date. `submitExpense` refuses only when `action.validateFields` is false; nothing looks at the amount, so a blank form still reaches `repository.saveExpense`. When the amount field changes, the update copies the text into `amount` and leaves `total` untouched, so what is saved as the total does not track what the user typed.

For the date, I seed the initial state with an `ExpenseData` whose date is `CompanyUtil.getCurrentDate()`, so the form opens dated today and a save with no date edit still sends it. For the total, the amount branch of the field update also sets `total` by parsing the text with `toBigDecimalOrNull()`. An empty or unparseable entry falls back to `BigDecimal.ZERO`, so `total` always holds a number and never stays stale. I need `BigDecimal` imported for that.

For the amount check I could write a blank-string test straight into `submitExpense`. But `ExpenseValidator` already holds the form's field rules, and I would rather the save path use the same rules than add a second copy that can drift. It takes a map of fields to values, so I need a shared `ExpenseField` enum that names the fields it checks, the amount among them. Its result is a `ValidationResult`, a Java class that so far only models the address-validation response. So it needs `valid` and `errorMap` fields, kept out of Gson with `transient`, plus a constructor and getters. Because Kotlin cannot use named arguments when calling a Java constructor, `ExpenseValidator` has to pass them by position. In `submitExpense` I read `uiState.value` before the check instead of after it. If `isItemizedExpense` is true I pass an empty map, since the line items carry the amounts. Otherwise I pass `AMOUNT` with the typed amount. A failure goes down the same path as a failed `validateFields`: set `errorState` and return without launching the save.

Edge cases: an itemized expense must never be stopped for a blank top-level amount. A non-numeric amount gets a zero total, but whether it may be saved is for the validator to decide; I should check that it rejects such input rather than assume it. I also need to confirm that the other fields the validator knows about, such as account and tax category, are not required just because the map has no entry for them. Passing only the amount ought to keep those out of this check.

The instrumented test should save with no amount first, then assert that `errorState` turns true and no POST to the expenses endpoint goes out. Then it types 42.50, saves, and checks that the stored record has amount 42.5, total 42.5 and today's date. Finally it checks that the details screen shows "42.50" in the amount view.